Wrapping a config entry to observe changes throws away its concrete type. A delegated boolean or options entry comes back as a plain ConfigEntry. Subclass-specific members are then unreachable without a cast. Observed entries should keep the exact type their inner provider produces, so type-specific behaviour stays reachable.

Right now ObservableEntry<T> wraps a ConfigDelegateProvider<T> and its provideDelegate returns ConfigEntry<T>. It sets onChange on whatever the inner provider creates. Because the interface only promises ConfigEntry<T>, the subclass is erased at the wrapper. The ConfigDelegateProvider interface is gaining an out E : ConfigEntry<T> parameter, bounded T : Any to match ConfigEntry, and provideDelegate is becoming an operator. So the wrapper has to follow. I add E to ObservableEntry, accept ConfigDelegateProvider<T, out E> so any covariant inner provider fits, and return E. I also mark the override operator so `by` delegation resolves.

An alternative is casting at call sites, but that pushes unchecked casts onto users. The assignment of onChange still replaces any listener the inner provider set. EntryProvider's new changeListener probably overlaps with this, and callers of ObservableEntry need a look for the new type arguments. A test should check that wrapping an options provider yields an OptionsEntry and that onChange fires with old and new values.